The admin chat screen logs its requests, responses and failures under meaningless tags such as "error55111aa", "error55" and " error55 ", with one of them padded with spaces. That makes it hard to filter logcat for the admin chat flow or tell its entries apart. All chat logging should use a single descriptive tag that is easy to search.

Today, in chatDetailActivity, the getadminChat call logs the outgoing mainObject and the response body under "error55111aa". Its onFailure logs t.getMessage() under "error55". A second call further down the screen logs its failure under " error55 ", with a leading and a trailing space. Nobody filtering by tag would guess these strings, and the padded one does not even match "error55" exactly. The cause is simply ad-hoc tags left over from debugging. I am replacing all of them with one tag, "ADMIN_CHAT", so one filter catches the whole admin chat flow.

I am not splitting the request, response and failure logs into separate tags. The log message already shows which is which, and a shared tag keeps searching simple. I leave the messages themselves alone; only the first argument to AppLogger.log changes. The same cleanup is happening at the same time in the wallet top-up, home and active delivery screens, each getting descriptive tags of its own. There is no behaviour to test beyond checking that logcat filtered on "ADMIN_CHAT" shows the request, the response and both failure paths.